The view binding for the select-avatar screen no longer matches the rest of the codebase. It still imports TitleBarBinding from a package called titlebar. It reads view ids through R.ViewIds and does lookups through the nested ViewFinder.ChildFinder. The other bindings are moving to R.id, the ChildFinder helper and tv.TitleBarBinding. This binding should follow the same conventions so it compiles and behaves like its siblings, and the migration stays consistent.

ActivitySelectAvatarBinding.bind currently runs inside a labeled missingId block. It looks up include_title_bar first and wraps that view with TitleBarBinding.bind before doing anything else. It then looks up indicatorGroup, tvSetAvatar and view_pager, and breaks out to the missing-id path on any null. Every id comes from R.ViewIds, every lookup goes through ViewFinder.ChildFinder.find, and the title bar binding is imported from titlebar. The sibling bindings I'm touching use R.id, ChildFinder, and import TitleBarBinding from tv, so this file needs the same three adjustments.

I only change the references. The lookup order, the null checks, the casts to LinearLayout, TextView and ViewPager, and the early binding of the include all stay as they are. The comment says the include binding is created before the remaining three lookups, and I want that to hold. I call ChildFinder.find, not findChild or findChildViewById, because find is the method name this file already uses. Other bindings call different method names, though, so I still need to confirm that ChildFinder actually exposes find, and how ChildFinder gets resolved here. Nothing in the imports I'm editing brings it in, so an import of app.ui.binding.ChildFinder probably has to be added or checked.

A test should inflate activity_select_avatar and check that bind returns non-null views for all four entries. It should also check that removing any one of these ids still reaches the missing-id failure that reports that id's name. The other bindings and any remaining R.ViewIds or ViewFinder uses need a search, so the project builds cleanly afterward.